The speed-change save callback for the video speed screen calls the shared file helper through an unclear class name, `k_2`, using single-letter methods `o` and `j`. Its header comment repeats those names. This makes it hard to tell what happens to the converted video. The helper should be used under readable, descriptive names in both code and comments. Saving behaviour must not change.

Today `accept` in `VideoSpeedSaveCallback` dismisses the dialog. For a non-empty path it calls `k_2.o(path, target)`, where the target is `PathUtils.getFilesPathExternalFirst()` plus "/MyWork/" plus `k_2.j(path)`. It then shows the success toast, goes back and calls `a_2.a()`. An empty or null path only reaches `T_2.a`.

From how they are used, `o` is probably the copy from source to destination, and `j` is probably the file-name extractor. The file helper is being exposed as `FileUtils` with named methods across the project, so I switch the import and both calls to `FileUtils.copy` and `FileUtils.getFileName`. I also rewrite the header comment so it names them.

I keep the target-building expression and the surrounding control flow intact rather than pulling it into a shared helper. The sibling callbacks, `VideoMergerActivity`, `VideoBackPlayActivity` and `MergeResultCallback`, are being converted the same way, so the naming stays consistent. The inline comment says "move", but the call is a copy. I leave that wording alone rather than guess at semantics.

A test should pin down two cases. With a non-empty result path, a file with the same name appears under "/MyWork/" and the screen closes. With an empty or null path, nothing is written and only `T_2.a` runs.